The sticker controller in the schedule write screen no longer matches the shared write-controller base class and host interface. The other field controllers (calendar, colour, timezone) are moving onto one common vocabulary for stub inflation, edit-panel slide in and out, theme colours, data access, validity and disabling. The sticker controller still calls and overrides the old per-controller names, so it falls out of step and will not build against the unified base. It should work on the same base contract as its siblings, with the same open, confirm, cancel and modify-scope dialog behaviour it has today.

Today this controller reaches into its host through getStubView to inflate the summary row and the edit panel, opens the panel with setEditMode and closes it with hideEditLayer. It overrides setSchedule, openEdit, onResumeEdit, getSharedValue, isConfirmable and getContentView, exposes a public disableTouch that is not an override, and checks the write type through WriteScreen.WriteType and the scope through getScope. When the edit layer exists, onResumeEdit tints the header and pager adapter with getStrokeColor. The neighbouring controllers each grew their own spellings for the same ideas: findStub, hidePicker, refreshColors, collapseView, and write-type enums under WriteConfig, WriteForm or WriteTypes. The base class and host are being consolidated onto one name per concept, so every subclass has to follow.

The cause is plain drift: each controller invented names for identical hooks, and the base has now settled on one set. Once the base declares bindSchedule, startEdit, applyTheme, getData, isValid, createView and disable, and the host offers inflateStub, getContentView and showItemDialog, the old overrides stop overriding anything and the old host calls stop resolving. A compatibility shim of deprecated aliases on the base would keep this file building, but it would leave two names for every hook and invite exactly the drift being removed, so I rename at the call and override sites instead.

The mapping is mechanical but I want the behaviour to stay identical. Both stub inflations go through inflateStub. slideIn replaces setEditMode with the same arguments, including the trailing 0, and slideOut replaces hideEditLayer in both confirmEdit and cancelEdit, keeping the ordering of saveAndHidePreview before it and loadPreview after it in confirm. The one-time theme call inside initEditLayout becomes applyTheme, still guarded by the editLayer null check inside that method. In onClick, the write-type checks move to AbstractWriteActivity.WriteType, the scope check becomes getRecurrenceScope, the tap on the summary layer calls startEdit, and the modify-scope branch calls host.showItemDialog with the same this, v, 0 arguments. The condition itself, the three write types, the MODIFY comparison and the id check, stays as it is.

Two spots need more than a rename. disableTouch becomes disable with an @Override, which means the base now declares it; I need to check that whoever called disableTouch on this controller now calls disable, probably through the base type. And the theme colour accessor changes from getStrokeColor to getTitleColor; I should confirm in the base that getTitleColor returns the same colour the header used before, otherwise the sticker header and pager stroke would silently change colour.

Elsewhere, the host implementation and every other controller must move in step: the calendar controller switches to inflateStub and getContentView and the AbstractWriteActivity write type, the colour panel to inflateStub, slideOut and applyTheme, and the timezone view to the AbstractWriteController base and slideOut. Any remaining subclass still overriding an old hook would compile only if it lacks @Override, so I should search for the old names across the write package rather than trust the compiler alone.

For tests, I would pin down that a tap on the summary layer opens and slides in the edit panel for TODO, SUBJECT and TIMETABLE regardless of scope, that in MODIFY scope for other write types the same tap shows the item dialog instead, that confirm reloads the preview while cancel does not, that getData returns the sticker id, that isValid stays false, and that disable turns off the summary layer.